With debug logging enabled, passing a null payload or null message to the private-protocol send methods crashes. The debug log dereferences the argument before the existing null check can run. These calls should not throw. They should fail the same way they do when logging is off.

In sendMessageWithPrivateProtocolProxy, the debug branch logs data.length before the guard that checks mFrontierConnection and data for null. With Logger.debug() true, a null array throws NullPointerException instead of reaching the normal failure path. sendMessageWithPrivateProtocol has the same ordering problem: it reads wsChannelMsg.getServiceId() and getPayload().length in the log line. So behaviour depends on whether debug logging is on, which is the real bug.

The smallest fix is to skip the log when the argument is null. That lets the existing guard handle it unchanged. I could move the log below the guard, but that would also drop logging when only the connection is null, and I'd rather keep that. One remaining gap is that a non-null wsChannelMsg with a null payload would still throw in the log. That is worth checking separately. A test should call both methods with null while debug is on and assert they return without throwing.